The search screen reached from the main screen's 搜索 entry has no place to type a query. It only uses a query that comes in with the route, so opening search from the main screen shows nothing useful and the user cannot look for a subtitle word. The page needs a plain query box with a 搜索 button. The user types a word, taps 搜索, and sees the matching videos, and tapping one should still open the player. A route-supplied query should keep working as before.

Today `search` takes the route's `query`. A `LaunchedEffect` keyed on the model and that query writes it into `uiState.keyword` and calls `loadSubtitleMatches(true)` when the query is not blank. Then it renders `subtitleMatches`. Nothing on the screen lets the user change the query. Arriving from the main screen's 搜索 entry, probably with no query, leaves the user stuck on an empty result.

I keep two pieces of state, both remembered against `query`. One is the text being typed, which starts as the route query or empty. The other is the last sent query, which starts as the route query. Keying the `LaunchedEffect` on the sent value instead of the route query means a route-supplied query still loads immediately. Keystrokes do not trigger searches; only tapping 搜索 does. Blank sends stay ignored, as blank route queries were. Keying `remember` on `query` resets both values if the route changes.

For the UI, I pass a trailing composable slot to `subtitleMatches`. It holds a `Row` with a weighted single-line `BasicTextField` and a clickable, padded "搜索" `BasicText`. This keeps the layout inside the existing list screen rather than building a separate wrapper around it. `subtitleMatches` needs to accept that header slot, which still needs a check on its side. One catch is that the label "搜索" now exists on both the main screen and the search page, so a test that clicks by text has to tap it in sequence.

The search test should go through the real path. It should start `MainActivity`, accept 同意, tap 搜索, and wait for a route starting with "search". Then it sets "latte" through the SetText action and taps 搜索 again. It should wait for "Ordering coffee" to appear and check that "At the airport" is absent, and it keeps the existing tap-opens-player check.